The connect method of the remote service connection reads the shared `bound` flag outside the lock when it decides whether to wait for the service. Another thread can change that flag in the meantime. The connect attempt should act on a consistent view of the binding state, so a concurrent change cannot cause a wrong wait or a wrong skip.

Right now `connect` takes the lock on `this`. Inside it, it calls `context.bindService` if `bound` is false, stores the result in `bound`, and copies the `connected` latch into a local. It then leaves the lock and tests `bound` again before awaiting the latch for `TIMEOUT_SECONDS`. That second read is unsynchronized. A concurrent unbind or disconnect, probably somewhere else in the class, can flip `bound` between the two reads. The call could then skip waiting after a successful bind, or wait on a latch that belongs to a binding that has since been torn down.

The latch is already captured into a local inside the lock. I'll do the same for the binding state: take a local `isBound` inside the synchronized block and test that afterward. I won't hold the lock across `latch.await`, because that would block `onServiceConnected` and any unbind for up to the timeout. The `api` read after the await is left as it is. A test should bind, then have another thread clear `bound` before the await, and check that `connect` decides based on the value it saw under the lock.